Saving a computer on the data configuration screen never contacts the server. The add request gets no reply, so no ID comes back. The name, description and password fields and the stored computer record are never loaded either, so the screen cannot read or save what the user types.

Right now the save path builds the `addcomputer.php` URL and its name/value pairs, then sets `errStr` to an empty string instead of sending anything. Whatever parses `strID` and `isItValidUserID` from that reply always sees nothing. In `onCreate`, `nameCtrl`, `descriptionCtrl` and `passwordCtrl` are never bound to their views, and `gItem` is never fetched. Code that reads them later probably hits nulls. I am binding the three `EditText`s from `R.id.strname`, `strdescription` and `strpassword`. I am also loading `gItem` with `m_dbHelper.getComputerByRegKey(m_Key)` right after the intent extras are read, so `m_Key` is already set.

For the request I am using the shared `Utilities.sendToUrl`, passing `bWait` as false, rather than writing another HTTP call here. It POSTs form-encoded and returns "" on any failure. So the existing empty-reply handling still covers network errors, and I don't need a separate failure path. One case still needs a look: when no intent data arrives, `m_Key` may be null, and I should check how `getComputerByRegKey` handles that.

A test should check that saving posts the pairs and parses a numeric reply into the ID. An empty reply should leave the user ID invalid, and the fields should be usable without nulls.